Tapping into the points mall from the equity screen can crash, or misbehave, if the network reply comes back after the user has already left that screen. The mall should open only while the screen is still showing. Late replies should be ignored quietly.

The handler in EquityFragment reacts to message 800100 by parsing the reply into a YouZanCookie and building an Intent to YouZanActivity from getContext(). The reply is asynchronous. If the fragment has already been detached by then, getContext() is likely null, and starting an activity from a detached fragment probably fails. At minimum it opens the mall for a user who has left. So I want that branch to run only when isAdded() is true.

I am putting the check on the 800100 branch itself. I am not making the whole handler return early, which is the approach MineFragment2 takes. The points branch above it only sets text and writes to ac. I am leaving its behaviour alone for now, though it probably deserves a separate look. With the new condition a late 800100 matches no branch and is dropped. A test should send 800100 to a detached fragment and check that no activity is started and nothing throws. An attached fragment should still open YouZanActivity.